The camera helper and the permission manager each repeat the same code for registering a one-shot activity result. Each casts the screen, keeps its own key counter and unregisters the launcher when the first result comes back. The duplicated logic can drift apart between the two. It should exist once and be reused by both, with no change in behaviour.

Today TakePhotoHelper takes the activity's activityResultRegistry by casting to ComponentActivity. It registers a TakePicture contract under "take_photo#" plus an incrementing nextKey held in its companion object, and the callback unregisters the launcher before it checks whether the photo was saved. PermissionManager.doNext does the same with RequestMultiplePermissions and a "permission#" key. The nullable-launcher trick that lets the callback unregister itself is duplicated too. I'll pull this into one generic internal function, registerOnce, over an ActivityResultContract<I, O>. It takes the activity, a key prefix and a result callback, and it returns the launcher so each caller still launches it.

Moving the counter into a single file-level nextKey means both prefixes share one sequence. That is harmless, since keys stay unique per prefix anyway. Both callers must drop their companion nextKey and the now-unused ComponentActivity and ActivityResultLauncher imports. The unregister still has to run before the caller's callback, to keep today's order. A test should check that a result reaches the callback exactly once, that the key is removed from the registry afterwards, and that two registrations in a row get distinct keys.